The cart screen crashes if a cart request finishes after the user has left it. Once the fragment is detached, the success and no-data callbacks still touch its views. The progress-dialog dismissal also assumes any host that is not MainActivity is CartActivity. Late responses should simply be ignored, with no crash.

The fragment CartFragmentx loads the cart asynchronously. Its onSuccess and onNoData callbacks update views straight away: rv_normal_cart visibility, ll_mistake_cart, clearDataShow and so on. They run whenever the response arrives, even if the fragment has been detached by then. At that point getActivity() is null, and view and context work fails. The dismiss path is fragile in the same way. Its else branch casts getActivity() to CartActivity without checking, so a null activity or any other host throws.

The fix is to return early from both callbacks when getActivity() is null. I also want to narrow the else branch to an instanceof CartActivity check, so null or an unexpected host just skips the dismissal. Cancelling the request on detach could be a cleaner approach, but that depends on the network layer, which I'd still need to look at. The guards are local and cover the crash. Other callbacks in the same request, such as error handlers, probably need the same check, so I'll review them. A test should detach the fragment before delivering success or no-data and confirm nothing throws.